The all-pages list screen is out of step with the rest of the app. It still loads pages as the old page-list type, publishes the page count to the old page-state holder, and reads settings from the old state class. Meanwhile the page screens, the number screen and the page databases now share one page type, one catalog and one preferences class. The list screen should load and expose pages the same way, so that the count it publishes is the one other screens read. Its selected-page value should also be readable from Java code.

Today AllPageListFragment picks a database from `fetchLang.element`. Exactly "ru" reads MyPageDatabase. Anything else, null included, reads MyPageDatabaseLatin. It calls `getAllPages()` on the matching DAO, casts the result to `ArrayList<Book_List>` and writes `pagelist.size` into `PageState.currentPosition`. The number screen now describes itself as showing a page "out of BookCatalog.currentPosition". The page DAO now exposes only `getAll()`, returning `ArrayList<Story>`. So this fragment is writing the count to a holder the number screen no longer reads, through a method and a type the data layer has dropped.

I am moving the fragment onto the shared pieces. I switch `pagelist` and the fetch to `Story`, call `getAll()` on both DAOs, and write the count to `BookCatalog.currentPosition`. It stays a count, not an index, so 50 pages still gives 50. I also swap the import from `state.AppState` to `prefs.AppState`, the class the other screens use. The `ArrayList` cast holds for the Cyrillic DAO, since `getAll()` is declared to return an `ArrayList`. The Latin DAO's return type still needs a look. I keep the exact `equals("ru")` check, null handling included. PageFragment uses `contains("ru")` for the same choice, but changing that here would quietly change which database some languages read.

The companion `currentPage` becomes `selectedIndex` with `@JvmField`, so Java fragments such as NumberFragment can read it as a plain static field, without going through the companion. Every Kotlin and Java reader of the old name has to be updated. A test should check three things. A database with N pages sets `BookCatalog.currentPosition` to N. "ru" reads the Cyrillic database, while null and other values read the Latin one. `selectedIndex` is reachable from Java.